When a swipe reward ad completes, or fails and cleans up, the home backup event is built from the generic IM user-ID wrapper, so the reward path is tied to unrelated IM code. The callback should send a dedicated home backup event carrying the user's ID, keeping the reward flow independent.

Right now SwipeRewardCallback calls homeFragment.onHomeBackupEvent with a UserIdBox built from info.user_id. This happens in two places. The first is the completion branch when isShowLoading is false; when it is true, the callback only clears the swipe ad helper's user. The second is in onCleanup, after showing the ad_failed_toast. UserIdBox comes from the im.model package, which is a general user-ID wrapper and not an event for the home backup flow.

I'll switch both call sites to a HomeBackupEvent from app.events that wraps the same info.user_id. The user ID passed through stays the same, and so does the isShowLoading branch. The signature of onHomeBackupEvent in HomeFragment has to accept the new type. Other callers or subscribers that pass UserIdBox still need a check. The im.model.UserIdBox import is probably unused once this is done and can be removed. A test should confirm that both the completion path and onCleanup deliver an event with the correct user_id, and that no event is sent while loading is shown.